The video lobby plugin fails in several everyday situations. Calling registerAcsManager without a contacts entry crashes instead of registering with an empty contact list. After a screen rotation, the plugin keeps pointing at an activity it no longer has. Stopping the local camera mid-call can leave the remote side still receiving video from us. When the call screen closes while the local camera preview is showing, the preview keeps rendering. Each case should behave sensibly: succeed with no contacts, follow the current activity, really stop the video being sent, and release the camera when the screen goes away.

Right now getContactList hands the raw string to Gson and calls asList on the result. When the contacts key is missing, Gson returns null and that call throws. I want a null result to become an empty list, so registerAcsManager replies "Success" and PluginData.contactList ends up empty. On rotation, onReattachedToActivityForConfigChanges updates activityReference but not PluginData.activity, so code that reads the shared holder still sees the old activity. The fix is to set both there, the same way the initial attach probably does; I'll check that.

Stopping video depends on currentVideoStream. If the call already has a local stream, turnOnLocalVideo skips startVideo and keeps its own newly made stream, so the later stopVideo targets a stream that was never sent. The remote participant keeps seeing video. Taking getLocalVideoStreams().get(0) in that branch makes stopVideo act on the stream actually being sent. Also, turnOnLocalVideo waits on startVideo with get(), so calling it inside runOnUiThread blocks the UI thread. I'll move it out and keep only the toast and broadcast on the UI thread. Participant removal runs on SDK threads, so removeParticipantView should go through runOnUiThread and return early once root is null after hang-up. If accept fails, the method must return instead of going on with a null call.

For the preview, VideoLobbyMainFragmentLocalCamera.onDestroyView does nothing today, so the renderer outlives the view. Calling turnOffLocalVideoBeforeStart there ties the camera to the view's lifetime, which fits better than relying on endVideoCall. turnOnLocalVideo1 should also guard against a null deviceManager. The tests should pin down four things: a third registration, without contacts, leaves three successes and an empty list; reattaching after rotation still lets the local camera show; after removeLocalCamera the remote side no longer sees us; and once the host is destroyed, the shown VideoStreamRendererView reports isRendering false.